When the comments service is unreachable, the comments tab on a post never finishes loading. The spinner keeps turning, no error appears, and the send button does nothing, so nobody can post a comment. The failed-send progress dialog also stays on screen after the error toast. A failed load should show a network error message and hide the spinner, sending should still open the comment dialog, and a failed send should close its progress dialog.

Right now `CommentsFragment` attaches the send button's click listener inside the success callback of the comments request. When the request fails, or an item lacks a key and the code jumps to the catch, the button never gets a listener. The load's error listener is also empty, so `progressBar` stays visible and `errorText` stays hidden. The send request's error listener shows a toast but leaves `progressDialog` open. My fix is to register the send button's listener right after the views are looked up and before the request goes out, so it works whatever the load does. The row item listener stays in the success path because it needs the loaded list. In the load's error listener I hide the progress bar, set `errorText` to "خطا در برقراری ارتباط با شبکه" and make it visible. In the send error path I dismiss `progressDialog`. The activity-based comment screen has the same empty error listener, so it gets the same handling. The comments there that describe these error paths need updating too.

For tests, the existing failed-send test should also assert that the latest dialog is no longer showing. I'm adding a test that takes the service down and builds a fresh `DescActivity` from the same intent. It finds the `CommentsFragment`, waits for the error text to appear, and checks the message and that the progress bar is GONE. Then it clicks send and asserts that an `AlertDialog` opens.